The game has its own small point and rectangle classes, GridPoint and Bounds, and they duplicate what libGDX already provides. Solver, screen, level factory and test code all pass these home-made types around. Maintainers want the project to use libGDX's standard grid point and rectangle types everywhere instead, so there is less private code to keep up and the geometry values work directly with the rest of the engine. The solver unit test must keep compiling and must keep checking path and hint behaviour exactly as it does now.

Today the LinkupSolver test builds paths as ArrayList<GridPoint>, formats them with cells(), and passes freshly made GridPoint objects as a and b to LinkupSolver.findHint. The solver itself is moving to libGDX's GridPoint2 in findHint's signature, its point helper and addLine's cast, and GridUtils.getCellBounds and getLineStart probably now return Rectangle. Once that happens, this test no longer compiles. Because findHint declares its a and b parameters as GridPoint2, passing the old GridPoint objects is a type error. The raw ArrayList that findPath fills would also hold GridPoint2 objects, so iterating it as GridPoint would fail at run time.

The fix in this file is a type swap. I import com.badlogic.gdx.math.GridPoint2 and use it in cells(), in path(), in the around variable, and for out, a and b in the hint test. GridPoint2 has public int x and y fields and a no-argument constructor, so the field reads such as p.x, around.get(1).y and map[a.x][a.y] stay the same. I considered keeping GridPoint as a thin subclass or adapter of GridPoint2, but that keeps the duplicate type the task wants gone, so I drop it outright. The test already sits in the same package as LinkupSolver and has no GridPoint import to remove, so adding the new import is enough.

The test's assertions stay exactly as they are. They check the ordered cell string of a two-turn path, the six-cell route around the outside of a row with the matching ring rows at indexes 1 and 4, and that findHint returns two cells with equal values with deadlock cleared. Those assertions keep pinning the solver's behaviour through the type change. The other callers, LevelFactory, LinkupScreen, GameFlowTest and SaveLoadTest, need the same GridPoint2 and Rectangle swap.